Moments on a user's profile show only their title and text. A post made from the profile's new-post button carries a picture, but the picture never appears in the moments list afterward. People who post a moment with a photo should see that photo in the row, below the text. A moment without a picture should not leave an empty gap where an image would go.

The MomentsAdapter builds each row as a vertical LinearLayout containing a title TextView, a content TextView and an actions row with the vote controls. When a row is bound, it fills in title, content, vote counts and vote state from data.target. The post's images are never read, so even when the backend returns a moment with a picture, nothing in the row can display it. Now that the create-post screen uploads a picked picture and sends it with the post, this is the missing piece on the reading side.

I'll add an ImageView between the content and the actions, at full width and a fixed height of 480, and load it with Glide using centerCrop. That matches how the create-post screen already previews the picture. I take the first image's picURL. If the post has no images, I hide the view with isVisible. I still call Glide with a null URL so that a recycled row clears the previous post's picture instead of showing stale content. The test should pick a solid-colour picture from the new-post button, post it with some text, and then wait for that text's row in the profile. It should check that the row's ImageView bitmap has the expected pixel colour, and that the backend stored the moment with that content.